In the quote list activity, the background task that fetches quotes keeps its request time in a misspelled field, `requestTiem`. The typo makes the stale-result check harder to read and search for. Fix the spelling without changing behavior, along with other unclear local names elsewhere.

TaskGetBaoJiaList stores params[1] in a private String field called requestTiem. It starts as "0". Later the task compares it, via Long.parseLong, against currTime to decide whether its result is still current. A newer refresh changes currTime, so an older task's list gets dropped instead of appended a second time. The logic is fine. Only the name is misspelled, which hides the field from anyone grepping for "requestTime" and sits badly next to the comment that talks about "request time". I'll rename it to requestTime at its declaration, its assignment in doInBackground and the comparison in onPostExecute.

The field is private to the inner class, so nothing outside needs updating. The same cleanup renames vague locals elsewhere: arg0 becomes params, key becomes entry, t and _onFling become handled, integer becomes position, and i and i1 become oldVersion and newVersion. Behavior shouldn't change, so a test only needs to pin the existing rule: a result whose request time no longer equals currTime is discarded.